The offers screen runs on several overlapping model classes. The featured offers list in OffersFragment is already a list of OfferCategory from the offers response. OffersAdapter2, which renders that list, still expects the old Offer type from the older offer package. The two no longer match, so the featured row cannot be fed the data the fragment holds. The featured adapter should take offer categories directly, so the screen works with a single consistent set of offer models.

OffersAdapter2 holds a List<Offer> from the old offer package. It uses that type in its constructor, onBindViewHolder, setItems and the view holder's bind, and bind passes the item to the binding as variable 58. The fragment meanwhile keeps featuredOffers and featuredItems as List<OfferCategory> and reads getId() and getTitle() from them when a featured tile is clicked. The response class exposes categories as List<OfferCategory>. So the adapter is the odd one out. It is simplest to retype the adapter to OfferCategory everywhere, rather than convert categories into the old Offer or keep a parallel model alive. The in-focus and just-in adapters are moving to the single offers Offer type in the same way. I'll leave the parameter name "offer" in bind alone.

The risky part is the binding. Variable 58 in the item_offers layout for ItemOffersBinding2 is probably declared with the old Offer type. The layout XML needs to be checked and changed to OfferCategory, and any expressions it uses must exist on OfferCategory, or the binding will fail to compile. The same goes for whatever Picasso loads in bind: the image field it reads has to exist on OfferCategory. setItems still keeps the caller's list rather than a copy. A test should confirm that binding a category sets it on variable 58 and that the item count follows setItems.